The goal-map drawer hard-codes the map's tile codes and dimensions as bare numbers. The loops run over 7 rows and 9 columns, and each map code (1, -1 through -4, 10000, 20000 through 20002) selects a drawable. The same numbers are repeated in the live map drawer and in the movement and bag actions. Changing a code or the grid size means finding every copy by hand, and the literals say nothing about what they stand for. These values should come from one named shared definition used everywhere, and what gets drawn must stay exactly the same.

Right now the goal-map drawer has two pairs of nested loops, each pair running over rows and then columns, with the bounds fixed at 7 and 9. One loop draws the Lottie item for each cell and the other tiles the map blocks after clearing the canvas. The per-cell method reads the answer's map state at [j][i] and picks a drawable from an if/else chain on raw integers. 1 is fire. -1, -2 and -3 are the red, blue and yellow keys. -4 is water. 10 through 9999 is money. 10000 is the blue square. 20000, 20001 and 20002 are the if-condition, if-true and if-false blocks. Any other value draws nothing. The same literals appear in the live map-state drawer and in the MoveForward and BagIn actions, so the meaning of a tile code is spread over several files with nothing tying the copies together.

My plan is a single constants holder, MapConstant, in the model's constant package. It holds the grid size (MAX_HEIGHT, MAX_WIDTH) and the tile codes (FIRE, RED_KEY, BLUE_KEY, YELLOW_KEY, WATER, PORTAL_BLUE, IF_CONDITION, IF_TRUE, IF_FALSE, plus EMPTY for the actions). Every file compares against those names. I could give each drawer its own private constants or use an enum. Private constants would just move the duplication around. An enum would force a conversion wherever the int[][] map state is read and written, and that state is plain ints throughout. Static int constants keep every comparison an int equality, so behaviour cannot shift.

Each value has to match the literal it replaces: 7 for height, 9 for width, 1 for fire, -1, -2 and -3 for the keys, -4 for water, 10000 for the portal, and 20000, 20001 and 20002 for the if blocks. The money range check (item >= 10 && item < 10000) stays as bare literals for now, because it is a range and not a single code. The indexing quirks also stay as they are. The goal drawer passes (column, row) into parameters named the other way round and reads [j][i], while the other drawer reads [y][x]. MoveForward keeps its first-portal and last-if-target search order. Fixing any of that would be a behaviour change, and this is meant to be a pure rename.

The other files get the same treatment, using the same holder. The map-state drawer gets the named bounds and codes. MoveForward uses them for its bounds check and its portal and if-block scans. BagIn uses EMPTY and the other codes, and uses a separate bag-kind constant for the array bag. The project probably has further spots with these literals, stage data and level loading for example, and I still need to search for them. Missing one would leave the old problem in place.

A test should check that every MapConstant value equals the number it replaces. It should also render a fixed answer map that contains every code, including an unknown one, and check that the same drawables are chosen for the same cells as before. Finally it should confirm the grid loops still visit 7 by 9 cells.